The TAPS calculator contract is named as if it counted "taps": calculateTapInterval, showTapCount, showTapIndex, and a postpartum input called "time". In reality it computes an antenatal stage from Doppler findings and a postpartum stage from the twins' haemoglobin difference. These names mislead anyone reading or maintaining the calculator. Rename everything so the contract and its callers speak in terms of antenatal and postpartum stages, with behaviour unchanged.

The contract's wording reads TAPS as "taps". The model's calculateTapInterval takes a float named tapsCheck. It emits 0 to 5 by strict lower bounds on that value (above 20 gives 5, above 17 gives 4, down to above 8 giving 1). That value is the donor–recipient haemoglobin difference in g/dL, so the result is a postpartum stage, not an interval. On the view side, showTapCount receives the postpartum result and showTapIndex receives the antenatal one, and the javadoc describes showTapIndex as a count of taps. The antenatal half, calculateTaps, already takes the right Doppler parameters; its doc just says "count" where it means "stage". I am renaming the model method to calculatePostpartumStage with an hbDifference parameter, and the view methods to showPostpartumStage and showAntenatalStage. The presenter's calculatePostpartum keeps its name but its parameter becomes hbDifference. I'm also rewriting the docs.

This is a pure rename, so the thresholds and the strict comparisons stay exactly as they are. The presenter, the activity's overrides and parsing variables, the model implementation and the test that calls calculateTapInterval all need updating in step, or the build breaks. Both view callbacks still route into showTapResult with the same mapping. The existing test feeding 8, 9, 12, 15, 18, 21 and expecting stages 0 through 5 should keep passing under the new name. That test pins only the lowest boundary, with exactly 8 giving 0.